The album and image models reuse unrelated contact-style fields. Name holds an image id, email holds a caption, code holds an album title, and description holds a cover URL. This makes album parsing confusing and easy to get wrong. Each value should be stored and read under a name that says what it is.

Right now, when album JSON is parsed, each image's id, caption, full path and thumbnail path go into Profile2's name, email, phone and note. For each album, the name goes into Category's code, the date into name, the cover image into description, and the image list into items. Every reader has to know this mapping. AlbumGridAdapter shows the title from getCode and parses the date from getName. The timeline binders read captions via getEmail and paths via getPhone. Both classes already carry partial aliases (getImagePath, getCaption, getImageName, getTitle, getImages) that quietly return the misnamed fields.

Adding more aliases would keep two vocabularies around. I'd rather give the fields real names (id, caption, imagePath, thumbnailPath; name, date, image, images) and drop the old accessors. That way the compiler flags every caller, and TimelineAdapter, AlbumGridAdapter and this parser all move together. One trap: Category.name changes meaning from date to album name, so any remaining getName caller needs checking. A test should parse a sample album and assert that each getter returns its own JSON key's value.